The fragment code uses raw ARGB hex literals for colors, such as 0xffcccccc for a name with no stored color and 0xff000000 for tag text. These are hard to read and need comments to explain what they mean. The colors should be written in a form whose meaning is clear at a glance. What users see on screen must stay exactly the same.

In the home fragment, getNameTagColor falls back to 0xffcccccc when mNameColorMap has no entry for the name. Each of the tag-building loops, for name days, the named tags and contact birthdays, calls setTagTextColor(0xff000000). The contacts fragment has the same habit: it passes 0xffffff00 or 0xffffffff to FAB labels, with a comment spelling out the ARGB. These literals are exactly the values of the android.graphics.Color constants. 0xffcccccc is Color.LTGRAY and 0xff000000 is Color.BLACK, so I can swap them in with no change in behaviour.

I prefer the framework constants over new private constants or color resources. They already exist, they need no Context, and they make the trimmed comment redundant except for intent. Both fragments need the Color import, unless the home fragment already has it, which I'll check. I should take care that every replacement matches bit for bit. A near-miss like Color.GRAY (0xff888888) instead of LTGRAY would quietly change the look. A test could assert that getNameTagColor for an unknown name returns 0xffcccccc and that the tags' text color is 0xff000000, so the refactor is pinned as a no-op.